When a lesson finishes in the course video player and the next lesson starts, the next lesson always streams from the server, even if the user has already downloaded it. A lesson the user downloaded should play from the copy on the device, so it works offline and does not use data again. The ContentVideoActivity test should also cover this case: download lesson two, let lesson one finish, then check that lesson two plays from the local file.

Right now the ContentVideoTest completion test fires onCompletion on the video and checks that the video URI string ends with the server path "files/books/4/lesson2.mp4". That only passes when the next lesson always streams. What users expect is that a lesson whose file status in LessonDataManager says "downloaded" plays from disk. So the completion handling in ContentVideoActivity probably needs to check the lesson's file status. When it is downloaded, it should play FileUtil.getLessonFile(bookId, media name) as a path. Otherwise it keeps using the remote URI. I still need to look at where the activity picks the next lesson to make that decision there.

For the test, I'll drive the real download path and not seed the status directly. I press btn_lesson_download on the second lesson row, wait until the button reads "Downloaded", and assert that getFileStatus(4, 2) is 3. Then completing lesson one should set the video path to exactly FileUtil.getLessonFile(4, "lesson2.mp4").getPath(). I'll compare the exact path, not a suffix. The existing checks stay as they are: the title shows "Lesson Two" and currentLessonNo becomes 2.

The download is asynchronous, so the test uses the static await helper, which polls up to 100 times and idles the main looper. I'm making await public so other test classes, likely the download tests, can reuse it. The test now needs an import of FileUtil. One edge case to watch: a lesson that is only partly downloaded must not be treated as local. Only status 3 counts as downloaded.